The notice web page no longer fits the web view callback contract that the other web fragments now share. Its callback methods use old names, it lacks handlers for URL changes and reloads, and its web view background is read as a dimension instead of the translucent colour resource. It should build again against the shared contract and keep its loading dialog and activity-result behaviour.

NoticeFragment implements the web view callback interface, but its method names no longer match it. onSyncError shows the loading dialog and onSyncFinished dismisses it, which does not fit those names. startIntentForResult forwards to startActivityForResult. The interface now expresses these as onLoadingShown, onLoadingDone and startActivityForResultCompat, so I rename the methods and keep their bodies: show or dismiss the dialog, and forward the intent. PreDownloadNoticeFragment, EventFragment and BaseCommonWebFragment also gain onUrlChanged and onReload, so the listener side probably now requires those two. The notice page has nothing to do on either, so empty overrides are enough. I add these empty methods instead of making the fragment extend BaseCommonWebFragment, because that would restructure a page that only needs to compile and keep working.

Separately, initView calls setBackgroundColor(getDimenPx("my_translucent")). That passes a pixel size where an ARGB value is expected. The sibling fragments make the same switch to getColor, so I do it here too. A test should check two things. First, the loading callbacks still show and dismiss the dialog. Second, startActivityForResultCompat still ends up in startActivityForResult with the same request code.